The route snapshot loader has local variable names that misdescribe what they hold, which makes the code hard to trust. The fresh loader instance is called by a misspelled "repository" name. The pending-event customer ids are stored in a variable called url. The list of failed outbox events, which is passed to the route view, is called sentEvents. The comment about photo events also talks about urls. Anyone reading or changing how pending and failed events reach the route view is likely to be misled. The names and comments should say what the values are, with no change in behaviour.

In RouteSnapshotLoader, the four-argument o method builds a new loader instance but names it "reposiory", a misspelling that also suggests it is the repository field. Two loops walk the photo and coordinate outbox events. Each reads OutboxEntity.customerId into a local called url, skips nulls, and collects the rest into a set. The photo loop's comment says each event's "url" is matched against customer ids, which mixes up two concepts. At the end, every outbox entry whose failed flag is true goes into a list named sentEvents, and that list is passed to the RouteView constructor. The comment just above it correctly says failed events are passed on separately. So the name says the opposite of the filter.

The fix is renaming only. The instance becomes loader, both loop locals become customerId, and the list becomes failedEvents. The photo comment should speak of customerId, and of skipping events without one. I am not touching the logic or the field accesses. I also leave the unclear helper names, such as the h0 call that builds the sets, alone. Renaming those would reach into code outside this file and is a separate concern.

The edge cases must stay exactly as they are. Events with a null customerId are still skipped. pendingCount still counts every pending event, not only the photo and coordinate types. The failed filter still reads the failed flag, so failed events end up in that list and nothing else is filtered. The argument order into RouteView stays the same, so the renamed list lands in the same position.

Several sibling classes are getting similar clarity renames around the same time, but nothing here depends on them. Since these are locals, no callers change. A test should pin down behaviour and not names. Given an outbox with mixed failed and non-failed entries, the RouteView should hold exactly the failed ones. Photo and coordinate events with null customerIds should be excluded from the id sets. pendingCount should equal the size of the pending list.